The count of sent e-mails is wrong: when the mail send fails with a FalhaEmailException, it is logged but still counted as a successful send, and "Email enviado com sucesso" is logged. Only e-mails that actually go out should be counted.

At present, enviarEmailTemplate builds a SimpleMail and calls mailer.enviarEmail. It catches FalhaEmailException there, logs it and returns normally. The caller increments quantidadeDeEmailsEnviados and logs success whenever the call returns. So any mail failure reported as FalhaEmailException is counted and reported as sent. The existing comment even says so. The fix is to keep the local LOG.error, which preserves the stack trace, and then rethrow. I also declare FalhaEmailException on enviarEmailTemplate. The caller already has a catch for Exception, so the failure now skips the increment and the success log, the same as any other exception. I also update the comment.

I could remove the inner catch entirely. Keeping it means the error is logged at the point of failure no matter what the outer handler does. Since the outer catch may also log, the error is probably logged twice. A test should make enviarEmail throw FalhaEmailException and check that the counter stays unchanged. It should also check that a normal return still increments the counter.